The line/station popup cannot compile against the project as it stands today. It imports its schedulers from unclear packages, mainthread.MainThreadScheduler and schedulers.IoScheduler. Its three requests use short, unreadable calls (v, j, t, and rx.i_2), and it pulls R from com.jalvedor.app instead of the app's com.jalvedor.app.Sushi package. The popup should load lines, stations and estate counts using the standard RxJava 1 and RxAndroid API and the correct resource class, in the same way as the other screens being brought into line. The fetch behaviour itself should not change.

The popup makes three requests through EstateApi: getLineOptions(cityCode), getStationOptions(cityCode, lineName), and getStationEstateCount(cityCode, lineName, stationName). Each request is chained through .v(IoScheduler.get()), .j(MainThreadScheduler.get()) and .t(new rx.i_2() { ... }). The intent is probably to subscribe on an IO thread, observe on the main thread, and then subscribe with a handler. But the names are unclear, and the scheduler classes come from packages that the rest of the project is moving away from. Other screens use differently named equivalents (androidschedulers, uischeduler, io, ioscheduler), so none of these match anything stable. The R import also points at com.jalvedor.app.R, while the models live under com.jalvedor.app.Sushi and sibling classes already import com.jalvedor.app.Sushi.R.

I will map each chain onto the real RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber() {...}). That matches what the neighbouring popups and activities are being switched to, so the project ends up with one scheduler vocabulary. I could keep the odd wrappers and fix only their imports, but that would leave a third set of names for no gain.

Each handler body stays as it is. That covers the null-response toast using R.string.all_http_error with gravity 17, the rule that only code 200 with non-empty data replaces the lines, and the count label logic. The loadCounts handler calls response.getData() without a null check, and I am not changing that here. I still need to confirm that the Subscriber bodies provide onNext/onError/onCompleted, because handleResponse alone does not satisfy the abstract class. I also need to check that the build has the rxandroid dependency. A test should check that each request hands its result to the handler on the main thread, and that a null response still shows the error toast while keeping the old list.